On Android N and later, recorded audio packets sometimes get wrong timestamps, because the capture time from the AudioRecord is used even when it could not be read. Packets should always carry a sensible monotonic microsecond timestamp, so that playback and sync stay correct.

In the recording loop in RecordAudioSource, on N and later I create an AudioTimestamp and call audioRecord.getTimestamp with TIMEBASE_MONOTONIC. I ignore its return value and always use timestamp.nanoTime for the AudioPacket. When the call does not succeed, for example early in recording before the record has a position, nanoTime is probably left at its default of zero or holds a stale value. Packets then get bogus times, and the comment promises the current monotonic clock only for versions before N, not as a fallback on the N path.

The fix is to check whether getTimestamp returns AudioRecord.SUCCESS and use timestamp.nanoTime only in that case, falling back to System.nanoTime() otherwise. Both are monotonic, so the fallback stays in the same timebase. The microsecond conversion, Math.round of nanoTime / 1000d, stays the same. I also update the comment to match. The pre-N branch needs no change. A test should stub getTimestamp to fail and check that the packet timestamp is near System.nanoTime()/1000, and that on success it equals the record's capture time.